Several names around the registration view model say the opposite of what they do. The field named for the resend countdown carries the one-off "code sent" signal, and the field named for the register result carries the countdown seconds. Other names have the same problem, which makes the verify screen and its tests hard to read. Names should match behaviour, with no change to what the app does.

Today RegistrationEventCollector posts Unit to resendCountdown when a token arrives, then launches CountdownFlow. That flow, whose view model parameter is oddly called repository, posts the remaining seconds to registerResult. VerifyFragment reads registerResult as Long seconds for the countdown label and reacts to resendCountdown with a fixed dialog. The wiring works, but every name is swapped. The same holds for requestCodeResult, which holds the reset-password outcome. It also holds for requestRecoveryCode, which only calls router.backTo(null), and for the flow the test uses to request a code, called DeleteKeyFlow. I rename each to say what it does, and I don't move the values between fields, so behaviour stays exactly the same.

Because the fields are public and read directly, every producer and observer has to follow, including the Kind 0 and Kind 1 comments in VerifyFragment. I also bring unrelated misnamed helpers into line while I'm here: ObserveSessionCoroutine, SessionTimer and launchWithViewModel. The test should pin down that the code-sent signal emits exactly one Unit. It should also check that the seconds LiveData starts at 600 and then 599, so each name is tied to its payload.